The click handler that starts a practice session reads the package, subtest, subject, chapter and question type selections into one-letter locals (p, t, s, c, q). These names make the "not selected" check and the joined query string hard to read and easy to get wrong. The locals should get descriptive names, and behaviour, including the exact encoded key, should stay the same.

In SubmitPracticeListener's click handling, the code pulls five ids from SessionStore into p, t, s, c and q. It rejects the submit unless subject, chapter and question type differ from "0". It then builds the query as package, subtest, subject, chapter and question type joined by "n", and Base64-encodes it. The single letters hide which id is which. Because "s" and "t" read ambiguously, a reader has to keep checking the getString keys to confirm the order matches the comment's example "5n2n3n7n4". I'll rename the locals to packageId, subtestId, subjectId, chapterId and questionTypeId, matching the session keys. I'll leave revision_list's local as list, since it is already readable.

This is a pure rename, so the order in the concatenation and the three-way "0" check must stay exactly as they are. Any reordering would change the key and break whatever decodes it. The same cleanup suits StartStudyClickListener's four ids and the chapter-list locals in SubjectSelectedListener, and I'll do those alongside. A test should pin the encoded key for fixed session values. For the example ids, it should match the Base64 of "5n2n3n7n4" followed by the newline that DEFAULT appends.